The initData method in CategoryFragemnt is hard to read because its local variables carry meaningless or misleading names. There are findViewById and findViewById2 for the looked-up views, progress_load_media for the progress bar, and mDatabase2 and mAdapter2, which look like member fields but are locals. The sibling fragments for movies and series, and the activity's onCreate, have the same problem. I want these locals to have clear, consistent names that say what they hold. The fragment's behaviour must not change at all, and the naming should match the other fragments.

Right now initData in CategoryFragemnt looks up R.id.progress and R.id.recyclerView from the root view. Each result goes through Intrinsics.checkExpressionValueIsNotNull and is then cast to ProgressBar and RecyclerView. The recycler is stored in mRecycler and gets a layout animation. The method then takes FirebaseFirestore.getInstance(), stores it in mDatabase, and builds a reference to the "allCategory" collection stored in mRefer. From a query sorted by id it builds FirestoreRecyclerOptions for CategoryModel, creates a CategoryAdapter with those options and the progress bar, stores it in mAdapter, and attaches it to the recycler. The logic is sound. The trouble is the names. findViewById and findViewById2 shadow the name of the method that produced them. progress_load_media does not follow Java casing. mDatabase2 and mAdapter2 use the field prefix on locals that sit right next to the real mDatabase and mAdapter fields, so it is easy to misread which one is being used.

I plan a pure rename. The two looked-up views become progressView and listView. The cast progress bar becomes progressBar, the Firestore instance becomes database, and the new adapter becomes adapter. I considered removing the intermediate View locals entirely by casting inline. I considered the same for the adapter and database locals by assigning straight into the fields. Either would change the control shape around the not-null checks and the field reads. I would rather keep every statement in place so the change is easy to verify. For the same reason I am leaving recyclerView3 and recyclerView4 alone here. They are re-reads of mRecycler guarded by throwUninitializedPropertyAccessException, and renaming them would invite restructuring. The message strings passed to checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException describe the source expressions, not the locals, so they stay as they are. That includes the one that mentions mDatabase.collection.

The one thing to watch is that every use of the old names is updated. That covers the adapter constructor receiving progressBar, the collection call on database, and setAdapter receiving adapter. Otherwise the code either fails to compile or, worse, silently resolves to a field. There is no field named database or adapter to collide with, as far as I can tell, but I will check the class members. MoviesFragemnt and SerieFragemnt get the identical renames so the three fragments stay parallel. IndexActivity's onCreate gets instance renamed to firebaseAuth, and i renamed to nightMode, with its explanatory comment updated to match.

Behaviour must be identical, so no new test is needed. A build check confirms no stale references remain. A quick smoke run of each fragment should show the list loading with the progress bar still handed to the adapter.